The logging class also hands out coroutine scopes, which has nothing to do with logging and ties it to kotlinx.coroutines. The recommendation code's shared scope should be built where it is used, with its own supervisor job and IO dispatcher, so Logger only logs.

Logger today holds static helpers that format messages and write to the Android log under one tag, plus a stray createScope(CoroutineContext) that just wraps CoroutineScopeKt.CoroutineScope. Its one caller is probably ChannelProgramMapper's static scope, which combines CastSessionLoader.createJob() and CoroutineContexts.DISPATCHER through Utils.plusContext before passing the result to Logger. That chain runs through four unrelated classes to build one scope, and it is why Logger needs kotlinx imports at all.

I remove createScope and the coroutine imports from Logger. In ChannelProgramMapper I build the scope in place from SupervisorJob(null), Dispatchers.getIO() and the existing CoroutineName("RecommendationContentCoroutine"). A supervisor job keeps one failed child from cancelling its siblings. I still need to check that nothing else calls Logger.createScope, and whether the old job and dispatcher helpers have other callers. A test should pin down that the scope's context holds a supervisor job, the IO dispatcher and that coroutine name.